Some variable names are misleading. In the level builder, the array that collects one entry per board row is called `jColumns`, so anyone reading or extending the JSON export gets the board's orientation wrong. The names should say what the values actually hold, and behaviour should stay exactly the same.

In `getJSONBoard` the loop runs over `r` from 0 to 13. For each row it builds a string, wraps it in an object under the key "row", and appends that object to an array called `jColumns`. The array then goes into `jBoard` under "layout", next to "level" and "board", which are both set to 0. So the array holds rows, not columns, and the name contradicts both the loop and the "row" key. I'll rename it to `jRows` at its declaration, at the append, and at the "layout" put. Nothing else changes.

This is a local variable, so the rename can't reach any caller. The JSON keys stay the same, so files written before and after are identical, and level loading that reads "layout" and "board" is unaffected. For a test, I'd export a known board and compare the output byte for byte: 14 row entries under "layout", with "level" and "board" still 0.